The single overloaded `format` in DecimalFormatUtils is hard to read at call sites. Some callers pass a raw price string, some pass a double, and one passes an integer scale instead of a DecimalFormat. Each call only resolves by overload, so a reader cannot tell which conversion runs. The quotation panel's limit-up and limit-down prices depend on this, both when tapped and when shown. Every call site should name its input kind explicitly, and the displayed and filled-in prices must stay exactly as they are today.

In this view, tapping the limit-up or limit-down row sends a formatted price to `watcher.onPriceClicked`, but only when `OrderTypeRegistry.isReplaceable` is false for the current deal type. The same two values are also formatted with `df2` and passed through `AmountFormatUtils.formatAmount` into `upText` and `downText`. `TextViewHelper.setTextOrDefault` falls back to the common placeholder string. Every one of these calls goes through `DecimalFormatUtils.format`. Because that name is overloaded, the overload picked depends on the static type of `stockDetail.limit_up` and `limit_down`, which is probably String.

I am splitting the overloads into explicitly named helpers so each call states its input. Here that means `formatString` for the limit values. The double-based callers elsewhere move to `formatDouble`. This includes the places that add 1e-9 before rounding to "0.00" and the quantity input. The `StockDealPriceUtils` caller that passed an integer scale now builds the format itself with `getDecimalFormat`, and `getFormat(2)` in the view model becomes `getDecimalFormat(2)`. I am keeping the helpers separate rather than relying on Kotlin overload resolution. Overload resolution is exactly what hides which path a string price takes, and a later change to a field's type could silently switch it.

This view's behaviour should not change. It still does the same replaceable-type check, the same `df2` format, and the same placeholder fallback. I should confirm that the string helper treats empty or unparsable limit values the way the old string overload did, so the placeholder still appears. A test should pin that down. It should also check that typical limit strings format identically under `df2` through the new helper and the old one.